The editor activity's sticker screens are backed by three item lists (tattoo, light-ray and general sticker packs), and their field names are abbreviated, misspelled and inconsistent. That makes the activity hard to read, and it is awkward for tests that need to look at which packs the sticker panel offers. I want the three lists, and the icon references used by the tool and sticker panels, to have clear, consistent names. Behaviour must not change: each pager still shows its own pack type, and each panel still shows the same four sticker-handle icons.

Today initViews builds three StickerAdapter instances, one each for tattoo, light-ray and sticker packs. Each gets its own list field, the activity as both context and callback, and a FilterConstants.FilterType. Each adapter gets the activity as its sticker-load listener and is set on its pager before the matching RecyclerTabLayout is wired up. The lists are called arr_stickerTatoo, arr_stickerLightRay and arr_itemSticker. These names mix prefixes and word order, and one is misspelled. The light-ray list is also read by a StringBuilder that is built and then dropped, so renaming it touches that line too.

The need is mostly about readability and test access. A Robolectric test that walks through text, sticker, brush and save needs to pull the first pack out of the general sticker list and check that it is a downloaded TabItem. Reaching for a field named arr_itemSticker from a test makes the test harder to follow. So I'm giving the three lists plain names that say which pager they feed: tattooItems, lightRayItems and stickerItems. I could have added getters instead. But the test already reaches other activity fields directly, such as photoEditorView, historyBitmaps and bottomRecycler, so a plain rename fits that pattern better than new accessors.

The two panel methods change in the same spirit. showToolPanel passes flipIcon, iconTwo, firstIcon and an edit icon to photoEditorView.setIcons. showStickerPanel passes firstIcon, iconTwo, flipIcon and an align icon. Those two references become edit and align. The order of the four icons in each list and the rest of each method stay as they are. I still need to confirm that the declarations and every other reference in the activity use the new names. The same goes for the three list fields, whose declarations and any other uses (filling the lists, refreshing after a download) probably live elsewhere in this class and have to move together. A leftover old name fails at compile time, so those misses are easy to catch, but I need to check the whole file rather than just these methods.

The edge cases are about keeping the wiring identical. Each adapter must still get the list that matches its FilterType, so tattoo with TATTOO, light-ray with lIGHTRAY and sticker with STICKER. Swapping two of them during the rename would compile cleanly and still show the wrong packs. The light-ray tab adapter stays in its own field, and the tab layouts are still set up after their pagers have adapters.

For tests, the important thing is that the field the test reads is the same list the sticker pager's adapter uses. After a pack directory with one PNG is written under the sticker directory, the first entry of that list should be a TabItem that reports being downloaded. The wider flow test should also show that opening the sticker tool still works after the rename, with the tool and sticker panels still showing their handle icons.